In the recycling task submit screen, the reverse-geocode callback names its result-code parameter `i`. It is compared against the AMap success code, but the name hides that meaning. Related screens also carry misleading names. The callback should read clearly, and its behaviour must stay exactly the same.

Right now `onRegeocodeSearched` takes the AMap search status as an int named `i`. It checks `i == 1000`, and `priceType` has to be "1", which is door-to-door pickup. Only then does it fill `tv_street` with the township, and only if the result, its address and its formatted address are all non-null. The comment already says that 1000 is the success code, but a bare `i` makes the condition look like a loop index. I am renaming it to `rCode`, the same name I am using in the matching callback of the offline submit activity. That way both screens read the same way. I am only renaming. I am not pulling 1000 into a shared constant, because that would reach beyond this cleanup.

The logic stays the same. Self-delivery still keeps the station street that is already in `tv_street`. Any non-1000 code still leaves the field alone. Alongside this I am fixing other misleading local names in sibling screens, such as `strLongitude` and `discount`. Nothing depends on a parameter name, so no callers change. Existing behaviour checks should still pass: 1000 with door pickup sets the township, and other codes or the self-delivery price type leave the street text as it is.